The shared base for five-view item bindings no longer fits the nested binding types its layouts actually use. Two of its constructors take a CardContentBinding as the icon slot and a CardSectionBinding as the container slot, and the class doc names those same types. The bindings now supplied in those positions are different, so callers cannot construct the base with them. The constructor signatures and the documentation should accept and describe the nested bindings the layouts really pass in.

AbstractItemBinding keeps containerView and iconView typed as Object so that a layout can put either a view or a nested binding there. Two of its overloads exist only to accept those nested bindings. One takes CardView, ConstraintLayout, TextView, a CardContentBinding for iconView, and a TextView. The other takes MaterialCardView, TextView, CardView, a CardSectionBinding for containerView, and a TextView. The nested bindings that subclasses build from their mapped bindings arrays are probably BaseItemBinding in the icon slot and TitleSubtitleBinding2 in the container slot, so the parameter types in these two overloads are stale.

Since the fields are Object, I could widen the parameters to Object. That would lose the compile-time check on which layout feeds which nested binding. Two Object-typed overloads might also collide with each other or with the plain-view overloads. So I am swapping in the concrete types, which keeps each overload distinct by its parameter order. The bodies stay the same: super(bindingComponent, root, 1) followed by the field assignments. The class javadoc and the per-constructor comments need the same renames so they don't point at the old types. I still need to check that every subclass calling these overloads passes the matching cast from its bindings array, and that nothing else imports the old binding types. A test should build each of these subclasses and confirm that iconView and containerView hold the nested binding instances that were passed in.